The skin-setting tests drive the screen in ways a user never does. They call performClick directly on the radio buttons and invoke onBackPressed to leave the screen. Because of this, they can pass even when a real user could not reach those controls, and they never exercise the toolbar's back arrow, which is how people actually leave the screen. The tests should interact with the screen the way a person does, through the visible controls. That way a regression in the real navigation path is caught.

Today the SkinSettingActivity tests press rbBlack and rbCustom through performClick. The back-navigation case calls other.onBackPressed() and then expects MainActivity to be started and the screen to be finishing. performClick fires the listener whatever the view's state is: hidden, disabled or covered, it still clicks. onBackPressed also bypasses the toolbar entirely, so the navigation arrow's wiring is never checked. The doc comment itself says "back opens the main screen", which describes the system back path rather than what the user taps.

The sibling CustomSkinActivity tests are moving to a shared tap helper from SignedInHome for the same reason, and I want to use it here too so both suites behave alike. For the back case, I will locate the toolbar's ImageButton with SignedInHome.findOf(other.toolbar, ImageButton.class) and tap it. This probably needs `toolbar` to be reachable from the test. It also assumes the navigation icon is the only ImageButton inside the toolbar, or at least the first one findOf returns, and both points still need a look. I will update the comment so it names the toolbar's back arrow.

The assertions stay as they are. After tapping rbBlack and idling the main looper, skinIsLight must be false. Tapping rbCustom must start CustomSkinActivity, and only RESULT_OK restarts this screen. Tapping the arrow must start MainActivity and leave the screen finishing. If tap refuses views a user cannot reach, these tests now also fail when a control becomes unreachable, and that is the point of the change.